There are several problems on the lucky-draw screen. The award popup closes the moment it opens, so users never see the amount they won. Pull-to-refresh, returning to the screen, and the other page-1 reload all fetch page 1 but keep the old page counter. Loading more afterwards then skips pages or repeats them. Returning to the screen also does not treat its page-1 load as a refresh. Finally, the countdown ticker can start again after the screen is closed. The popup should stay visible, every page-1 reload should restart paging from the first page, and nothing should tick after the screen is gone.

The popup method builds the dialog, calls show(), calls onRefresh(), and then calls dismiss() straight away, so the user never sees it. It is cancelable, so the user can close it, and dropping the dismiss() call is enough. On paging: onRefresh() sets isRefresh and loads page 1 after a delay. The runnable that posts app_pager 1 does the same, and onResume() sends a page-1 request too. None of them reset lastIndex, and onResume does not set isRefresh either. The next load-more therefore probably asks for a page based on the old counter. The page-1 reply in onResume is probably also merged in the wrong way, because isRefresh is what marks a reply as a refresh. I will reset lastIndex to 1 in all three places and set isRefresh in onResume. The onRefresh doc comment currently says lastIndex is not reset, so it needs updating too.

The ticker is the other problem. In its handler branch, the code cancels the existing timer and then creates a new daemon timer that posts message 100. onDestroy cancels the timer, but a message already in the queue can still reach that branch after destroy and start a fresh timer, which then keeps posting to a dead activity. Removing pending messages alone would not close the gap if a task fires at the same moment. So I will add a destroyed field, set it first in onDestroy, and have the handler break out after cancelling the timer when the field is set.

Tests should check four things. The award dialog is still showing after the popup method returns. After onRefresh, onResume, or the page-1 runnable, lastIndex is 1 and the next load-more asks for page 2. onResume sets isRefresh. Once onDestroy has run, delivering the ticker message leaves the timer null and posts nothing more.